Java code elsewhere in the project needs to read and write several of MainFragment's state fields directly, such as bookName, selectedChara, requestCode, exportPath, showingBookList, marks and deepText. As Kotlin properties they only expose getters and setters, so those field accesses fail to compile. They should be reachable as plain fields.

Each plain Kotlin `var` in MainFragment compiles to a private backing field with a getter and setter. Java callers that use field syntax, like `fragment.bookName = ...` or `fragment.marks.add(...)`, probably expect the old field layout and will not resolve. I could rewrite every Java call site to use `getBookName()` and `setShowingBookList()`. But `@JvmField` exposes the backing field directly, keeps Kotlin callers unchanged, and touches only this one file. These properties qualify: they are public, non-`lateinit`, non-`open`, and have no custom accessors. The `lateinit` ones like `settings` and `viewPager` already expose a public field, so they need nothing.

I annotate only the properties Java actually touches as fields. `pageFragments`, `contentList`, `charaList` and the clip strings stay as they are unless a Java caller turns up. I still need to search the Java sources for every reference to this fragment's members to confirm the set is complete. The real check is that the whole project compiles. A test should then drive MainActivity and confirm that values written through these fields, such as bookName and requestCode, are seen by the fragment.